The movie category list builds its item animator and adapter wrappers from classes whose names are unclear: single letters with suffixes such as b_2, c_2, d_2 and e, configured through overloaded a(...) calls. It is hard to tell which animation each preference value picks, or what the number and the boolean mean. The sibling playlist fragments have the same problem. I want these lists to use the readable, documented animation adapters and animator instead. Behaviour must stay the same: the same preference choices, an 800 ms duration here, animation on every bind, a fade wrapper, and the overshoot item animation.

After a successful load, the fragment creates a fresh CategoryAdapter. It sets an item animator of type a.a.a.b.b_2 and hands it an OvershootInterpolator through a(...). It then reads AppPreferences.getAdapterAnimation and compares the value without regard to case. "SlideInLeftAnimatorAdapter" builds a d_2, "SlideInRightAnimatorAdapter" builds an e, and any other value builds a c_2. Each branch calls a(800) and a(false) on its wrapper and passes the result to a b_2 before setting it on the RecyclerView. The logic itself is fine. The trouble is that nobody can read it without knowing what those names stand for. From how the branches and preference strings line up, a(int) is probably the duration and a(boolean) the first-only flag.

My plan is to switch to the jp.wasabeef recyclerview animators classes. The left branch becomes SlideInLeftAnimationAdapter, the right branch SlideInRightAnimationAdapter, and the fallback ScaleInAnimationAdapter. Each is wrapped in AlphaInAnimationAdapter, and the setters become setDuration(800) and setFirstOnly(false). The item animator becomes SlideInUpAnimator with setInterpolator(new OvershootInterpolator()). This is the one spot that differs from the playlist fragments: there the old animator took the interpolator in its constructor. Here it was set afterwards, so I keep the no-argument constructor plus a setter. The b_2 in the animator package is probably the slide-up animator, and that is worth confirming before I rely on it.

The three branches repeat the same two setter calls, and the same pattern appears across several fragments, so a shared helper is tempting. I'm not doing that now. The durations differ (800 here, 1000 in the playlist fragments), and some fragments call notifyDataSetChanged after setting the adapter while this one does not. Keeping each fragment's shape makes this a mechanical rename that is easy to check, and a helper can come later.

The edge cases are the same as before. Matching stays case-insensitive, and an unrecognised or empty preference still falls through to the scale wrapper. The adapter is still rebuilt on every successful run, so the search filter keeps working on the latest list. The library dependency in the build configuration probably needs a look. The other fragments need the same import and call changes, including comments that still mention a(...), and PlaylistsFragment's class comment should name AppState.playlistChanged.

A test should check three things. First, that each preference value, in mixed case, yields the expected inner adapter type wrapped in AlphaInAnimationAdapter. Second, that the inner adapter has an 800 ms duration with first-only off. Third, that the RecyclerView's item animator is a SlideInUpAnimator using an overshoot interpolator.